The similar-stories loader no longer fits the shared feed base. Its page result still uses the old feed item type, and it reads a service field and an article id accessor that are going away. It should load pages as catalog Article items, like the other feeds, so it builds again.

Today loadPage returns Observable<List<FeedItem>>. It reads this.service, takes the id with article.getId(), and builds the "articles/%s/similars" request with limit 20. The shared feed base now exposes mService as a @JvmField, and it matches items on app.catalog.items.Article through getArticleId(). The cached wrapper also treats pages as lists of that Article type. So this loader has to speak the same types or it won't compile against its parent. I'm switching the return type to List<app.catalog.items.Article>, reading mService, and calling getArticleId(). I'm dropping the unused FeedItem import and the stray local that holds HomeFeedRequests.INSTANCE. That local is never used. I'm keeping the HomeFeedRequests import in case anything else in the file still refers to it, which I should check.

The article is still dereferenced directly, so a null article still fails here, as the comment says. The rest of loadPage after the limit parameter, and how it maps the response into items, still needs a look to confirm it yields the new Article type. A test should check that a page for a known article id requests articles/<id>/similars with limit 20 and emits catalog Article items.